In the withdrawal history screen, the response handler stores the withdrawal history result in a variable named getMyUserOut. That name looks copied from a user-profile call and misleads readers about what the bean holds. It should have a name that matches its actual type, with no change in behaviour.

Today responseSuccess in TxjlActivity casts the bean to WithdrawalsHistoryOut but calls the local getMyUserOut. Only page 0 clears mUsers. A non-empty list bumps currIndex and appends rows before notifying the adapter. The name suggests a "get my user" result, which is not what this screen loads, so anyone reading the paging logic has to stop and check the type. I'll rename it to historyOut everywhere it appears in the method: the cast, the null, list and size guard, and the addAll call. The null checks, the clear on page 0 and the increment only on non-empty pages all stay exactly as they are.

ProfitDetailActivity's responseSuccess has the same misleading getMyUserOut for a GetUserAccountDetailOut, so I'm renaming it to detailOut in the same pass. This is a pure local rename. Nothing outside these methods refers to the variable, so no callers change. Since behaviour is unchanged, the existing paging checks still apply: page 0 replaces the list, an empty page leaves currIndex where it was, and later pages append.